When a route is set on the floorplan view and then cleared or stopped within 300 ms, the route animation still starts when the pending delayed start fires. Stopping should reliably prevent that delayed start, so a cleared route stays cleared.

After initPath builds the route, the view schedules the start with Handler().postDelayed. That runnable sets startAnimation = value and calls invalidate after 300 ms, and nothing keeps a reference to it, so nothing can cancel it. If a null path list arrives in that window, the stop branch sets routePath = null and startAnimation = false. The pending runnable then sets startAnimation back to value, which undoes the stop. The no-argument Handler constructor is also deprecated and picks up whatever looper the caller happens to be on.

Since the class already uses CountDownTimer and has a timer field, I'll schedule the start as a 300 ms CountDownTimer assigned to timer. Its onFinish does the same work as the runnable, and onTick does nothing. I still need to check that the stop branch, and any other place that resets the view, calls timer?.cancel(). I should also check whether a second non-null call made while a timer is pending should cancel the earlier timer before replacing it. A test should set a path, then pass null before 300 ms elapse, and assert that startAnimation stays false.